The edit plugins are cluttered with casts that the compiler flags as redundant, such as casting page-cache lookups to String or entry rows to DynamicObject. These warnings hide real ones and make the code harder to read. The casts should go, with no change in behaviour.

In SummaryConfigEdit, the body-system id read from the parent view's page cache under "SUMMARY_CONFIG_BODY_SYS_ID_KEY" is cast to String. The current tree-entry row taken from the "treeentryentity" collection is cast to DynamicObject. Both casts are probably redundant: the page cache's get likely already returns String, and DynamicObjectCollection's get likely returns DynamicObject. I should confirm both return types in the platform API before dropping anything. The sibling plugins (MatchRuleEdit, InternalCancelRuleEdit, ExecuteTimeEdit, ControlWayConfigEdit) use the same patterns, so I am cleaning them in the same pass for consistency. That includes the SerializationUtils.fromJsonString calls, which appear to be generic in the target type.

I am removing only casts the compiler can prove unnecessary. I am not restructuring the code or adding null checks. The Objects.isNull guard and the JSON handling stay exactly as they are, so the runtime behaviour is unchanged. The generic map deserialisation in ControlWayConfigEdit still assigns to Map<Object,Object>, so it may leave an unchecked warning, which is acceptable. A test only needs to confirm that a new record opened from a filtered list still gets its body system, and that the currency-map dialog still receives the row's JSON.